A4APartnerAppDetailsActivity and other activities and DI modules refer to their injected disposable container through the unclear type name b_2 from package f.a.b. That makes the code hard to read and maintain. They should use the real RxJava CompositeDisposable type consistently.

Right now A4APartnerAppDetailsActivity imports f.a.b.b_2 and declares its @Inject field disposables with that type. The same opaque type also appears in other activities and in the parameters of module provider methods, such as PersistenceModule.provideDiscover and AmazonAlexaModule.provideAmazonAlexaViewModel. Those names are unclear, and the file already imports io.reactivex.disposables.Disposable. So I am fairly sure the intended type is io.reactivex.disposables.CompositeDisposable. I'll import it and retype the field, keeping the name disposables so its call sites stay as they are.

Replacing the type by itself breaks injection. Any provider, and any consumer that still expects b_2, has to move at the same time, or Dagger will fail to match the binding. So I'll update every injection site and provider parameter together, including the relay types that appear alongside them, such as the BehaviorRelay and Relay parameters. I still need to check where the CompositeDisposable binding is provided and whether other files reference b_2. A compile plus a smoke test that launches this activity should show whether injection resolves.